Two engineer tests set up the same repair record whose toString throws, open the repair screen and wait for the "连接超时" toast. One continues into pulling the list, the other stops there. Keep this as a single test so the shared scenario lives in one place.

The test ending with the null-adapter assertion on the repair RecyclerView and the test aPullAfterAFailedReplyShowsTheListOnce begin the same way. Each adds a map to the "repair" table whose "lid" value throws IllegalStateException from toString, taps R.id.linear_repair on the hub, and waits for the "连接超时" toast. Only the second test goes on: it removes the broken record, calls pull(repairs, 600), expects three rows, and pulls again. Repeating the setup launches the activity twice for one scenario, and the two copies can drift apart.

I will move the pull steps into the first test, right after the null-adapter assertion, and delete the second test. A shared helper would also work, but this is one continuous story (fail first, then recover on a pull), so one test reads better. A short comment will mark that the pulls now belong to it. This relies on the first test probably declaring broken itself, so removing the record still compiles. The merged test still pins two things: no adapter after the failed reply, and three rows after the first pull.